The chips store screen no longer builds against the updated shared helpers. The ad/purchase configuration now exposes its purchase-result flag, pending purchase and "video requested from the store" flag under different names, and the click-sound helper's play method was renamed. The store also builds its product details parameter list with an unclear helper type instead of a standard immutable list. The store should compile again and behave exactly as before: the same click sounds, chip crediting after a successful purchase, error alert, and rewarded video flow.

Right now the message handler's 1011 case checks AdConfig.purchaseCompleted, resets it to false, and passes AdConfig.lastPurchase to addChipsToAccount, or else shows the "Something Wants Wrong" alert. The close, buy, watch-video and alert-dismiss handlers call clickSound.playClickSound(), and onWatchVideoClick sets AdConfig.videoFromStore before showing the loader and loading the rewarded video. onBuyClick wraps its array of c_2.b_2 entries with b0_2.c, a type whose meaning is unclear from its name. Since AdConfig and the click-sound class are being changed elsewhere, these references break.

I point each use at its new name: purchaseVerified, pendingPurchase, fromChipsStore and playClick. The control flow stays the same. The flag is still cleared before chips are credited, so a repeated 1011 message cannot credit twice. The buy button's one-second debounce and the alert wording do not change. For the parameter list, I use Guava's ImmutableList.copyOf on the same c_2.b_2 array. It is typed as ImmutableList<c_2.b_2>, so the intent is clear and I am not depending on an unclear helper. This assumes the billing call that takes the list accepts an ImmutableList or a List. I still need to check its signature and confirm Guava is on the classpath.

I also need to grep for other readers and writers of the old AdConfig fields, for example the rewarded-video callback that checks the store flag. They have to move to the new names together, or one side will set a flag the other never reads. A test should confirm that a 1011 message with purchaseVerified set credits pendingPurchase exactly once and clears the flag. With the flag unset it should show the error alert. The watch-video click should set fromChipsStore.